The welcome slides go blank after the screen rotates or the app comes back from the background. Each slide gets its background and description images through two setters, and those choices are lost when the system recreates the fragment. Slides should keep showing the same images after any recreation, without callers having to set them again.

Right now mBackgroundImageRes and mDescriptionImageRes are plain fields. They are filled only by setBackgroundImageRes and the matching description setter, and read once in onCreateView. When the framework recreates the fragment, it builds a fresh instance whose fields are 0 unless something calls the setters again. onCreateView then calls setImageResource with 0 and both images come up empty. Nothing in the fragment survives recreation.

I'll override onSaveInstanceState to put both ids into the bundle. In onCreateView, when the bundle b is non-null (it is probably the saved instance state), I'll read them back before applying them to the views. I could move the ids into fragment arguments instead, but the setters are the public interface here, and that route would mean changing every caller. Saving state keeps the setters as they are. If b is non-null, the restored values win over anything a setter put in earlier. That is fine as long as the adapter passes the same ids again, and that still needs a look. A missing key gives 0, the same as today. The class comment should mention the saved state. A test should recreate the hosting activity, for example by rotating, and check that both image views still hold the ids that were set before.